Entity callbacks currently pass through chains of trivial forwarding methods, for example initialize to onLoaded, refreshBounds to updateBounds, and onEventData reached through several layers. Subclasses override whichever link they happen to pick, which makes behaviour hard to follow and easy to break. Each callback should have one canonical name that everyone overrides.

Today Entity exposes pass-through layers. animationEventTriggered calls onAnimationEvent, which calls onEvent, which calls onEventData. animationStateComplete calls onAnimationComplete, which calls onEventInt. initialize calls onLoaded, onDestroy calls onRemoved, refreshBounds calls updateBounds, isInRect calls isInView, and onCollision calls collidesWith. Subclasses override different links in these chains. This enemy overrides initialize and onEventData and calls refreshBounds. Others override onEvent or onEventInt. So an override on an outer link can silently skip the inner ones, and readers must trace the chain to know what actually runs.

I'm collapsing each chain to its second named method and deleting the forwarders from Entity. Entity's removal path then calls onRemoved directly. Every override moves to the surviving name, with its super calls renamed too. Here that means onLoaded, onAnimationEvent and updateBounds. The same renaming is needed in Checkpoint, CameraObject, Wave, PowerUpAnimation, SnakeCollision and the other subclasses. Any caller outside the hierarchy that still uses an old name will stop compiling, so those need a search.

One edge case: an override of the outer name did not call super, so the inner method never ran. With the outer name gone, the override now sits on the inner name, so the inner default still does not run. A test should check that this enemy's switch 44 and trailEffect handling still fire through onAnimationEvent, and that onLoaded still resolves tintEnemyNames.